The album photos screen can get stuck after the user leaves it and comes back. Once it has been paused, the loading spinner and the error toasts stop acting for good. If the image list arrives while the screen is away, the spinner stays up after return. The "try again" option in the offline dialog reopens the screen without the album it was showing, so the retry cannot load the right images. The network request should also release its connection and reader when it ends. After a round trip to the background, the screen should behave as it does on first open.

Today `updatedata` starts true and `onPause` sets it false. Nothing ever sets it back, so after one pause the progress runnables and the background error toasts in `PostClass` are silenced for the rest of the activity's life. If the reply comes while the screen is paused, `hideprogress` never gets to act, and the spinner is still showing when the user comes back. Separately, the offline dialog's negative button calls `finish()` and starts a fresh `SitePhotosImage` with a bare intent. `album_id` probably comes from the launching intent's extras, so the restarted screen loses it.

The fix I want keeps the gate but makes it symmetric. An `onResume` sets `updatedata` back to true, and I'll update the field's doc comment to say so. That alone does not help a reply that arrived while paused, because that chance to hide the spinner has already been skipped. So I keep a reference to the task in a field instead of firing an anonymous `new PostClass(...)`. On resume, if the task's status is FINISHED, I run `hideprogress` directly, since `onResume` is already on the UI thread. I prefer this to dropping the gate, because the gate exists to keep toasts and view work from happening off-screen. For the retry, I copy the current intent's extras onto the new intent with `putExtras(getIntent())`, so whatever the screen was launched with carries over unchanged.

Edge cases: when the device is offline, the task is never created and the field stays null, so the resume check needs a null guard. If the task is still running on resume, no extra call is needed, because its own runnables now pass the gate. A finished task that failed should also get its spinner hidden, which the status check covers. Whether `onPostExecute` itself depends on `updatedata` still needs a look, since a paused delivery might also leave the list unfilled.

In `doInBackground`, the connection is local to the try block and is never disconnected, and the reader is never closed. I'll hoist `conn` above the try, add a `finally` that disconnects it when it is non-null, and close `in` after the read loop. A test should pause the screen during a slow request, resume after it completes, and check that the spinner is gone. It should check that an error toast shows after a pause/resume cycle, and that the offline retry restarts with the same `album_id`.